Every network call in the app builds a fresh Volley request queue, and any failure, whether a network error or a bad response that fails to parse, is only printed to the stack trace. Screens can end up silently empty or stuck loading. Requests should share one queue across the app, and failures should be handled the same way everywhere, so users get feedback instead of a blank screen.

In this adapter, the request inside the additional-items loader calls Volley.newRequestQueue(context) every time. It catches any Exception from parsing and only calls e.printStackTrace(), and its error listener is Throwable::printStackTrace. A new queue per call is wasteful because each one probably starts its own dispatcher threads. Printing the stack trace tells the user nothing. The same pattern appears in the html viewer, gate chapters, purchases, reports, view-all and materials screens, so I want to fix it in one place rather than patch each screen separately.

I'll route both the parse-failure path and the Volley error listener through Crackit_CommonFunctions.requestFailed, passing the context, an optional view, and the throwable. Here I pass `text`. The view-all screen passes its progress bar and the activities pass null, so the helper has to accept null. I'll also replace queue creation with Crackit_CommonFunctions.requestQueue(context), which should probably hold a single lazily created queue. I need to check that it is built from the application context so it doesn't leak an activity. The retry policy stays at 50000 ms, one retry, backoff 1f. A test should pin down that repeated calls return the same queue, and that requestFailed handles a null view and both exception kinds without crashing.